The Hilt view-model modules, including the one for EmergencyNumberViewModel, reference components and map keys through unclear short names such as xe0.f_2, xe0.b_2 and bg0.f_2. Nobody can tell from the source which component a module installs into or what kind of key it uses. They should name the real Dagger/Hilt types so the wiring reads plainly and stays easy to check.

Right now HiltViewModelBindings has two nested modules. ViewModelFactoryBinding is installed into xe0.f_2 and binds EmergencyNumberViewModel into the @HiltViewModelMap with @IntoMap and a bg0.f_2 key. ViewModelFlagModule is installed into xe0.b_2 and provides an always-true entry under @HiltViewModelMap.KeySet with the same bg0.f_2 key. The file already imports dagger.multibindings.IntoMap and dagger.hilt.codegen.OriginatingElement, so only the component references and the key annotation still use the opaque names. Going by Hilt's view-model pattern, the binding module belongs in ViewModelComponent and the key-set module in ActivityRetainedComponent, and the key annotation is LazyClassKey. I will import those three types and use them directly rather than leave the opaque names with comments, because the doc comment says both keys must match, and that is easier to confirm when both say LazyClassKey(EmergencyNumberViewModel.class).

The same cleanup is needed in the sibling modules: UserSelectorModule, ValriNixHiltModule, the ViewModelModule classes, WebBrowserViewModelModule and others. A compile-and-inject test should confirm that EmergencyNumberViewModel still resolves through the Hilt factory and that its class appears in the key set.